When Android recreates the invoice statement fragment, for example after a rotation or after the process is killed, it uses the no-argument constructor. Today the invoice number only exists in a field set by the other constructor, so it is lost. The fragment should keep the invoice it was opened with across recreation.

StatmentViewInvoceFragment has only one constructor, which takes the invoice string and stores it straight into invoiceNum. ValidFragment is suppressed to allow this. The framework restores fragments reflectively through a public no-argument constructor and restores their arguments Bundle. It never replays a custom constructor, so a restored instance either fails to instantiate or comes back without its invoice. The fix is to add an empty public constructor and have the existing one write the invoice into an arguments Bundle under "invoice". Then onCreateView reads it back into invoiceNum. I am keeping the String constructor rather than adding a static factory so current callers don't change. The other dialogs get the same treatment for the same reason.

If something ever builds the fragment through the empty constructor without setting arguments, getArguments() returns null and onCreateView throws. That is acceptable as long as every caller goes through the invoice constructor, but the call sites still need a look. I am updating the class comment, and the suppression may no longer be needed. A test should create the fragment with an invoice, recreate it (a configuration change or FragmentScenario recreate), and check that invoiceNum still holds the original value.